When I send a message from the notifications screen, it goes out and shows "Message Sent", but the inbox keeps showing the old list until the app restarts. The message list should show new activity after any message is sent or received, so the inbox stays current.

In NotificationFragment, the send callback checks that statuscode is 1, shows the toast, drops the item from notificationsArray and refreshes its own adapter. It never tells the inbox anything. MessageFragment skips reloading once isDataAlreadyLoaded is set, unless its static isDdataInavlidated flag is true. That flag is private today and nothing sets it, so the inbox stays stale. The fragment already has a built-in "reload anyway" hook, so I'll use it rather than invent a broadcast or a listener. I'll make the flag public, clear it after a successful load, and set it wherever inbox data changes.

Here I set it only on statuscode 1, next to the toast. A failed send leaves the flag alone. ConversationActivity's send path, and HomeActivity when the unread count is above zero, need the same treatment. A test should send from notifications and check that opening the inbox then makes a fresh request.